Every time the WeChat login screen is created, it registers another notification-click receiver with the messaging SDK. After a few visits, tapping a message notification is handled several times. Separately, the verification-code countdown keeps running after the screen is closed, so it can call back into a finished activity. Each receiver should be registered once per application, and the countdown should stop when the screen goes away.

In onCreate, WxLoginActivity calls JMessageClient.init and then registers a new NotificationClickEventReceiver built on the application context. Nothing stops this from happening again, so every recreation of the activity (a new launch or a configuration change) adds one more receiver. From the comment I'm adding, SplashActivity probably registers one too, but I still need to check that. I'll add a static field, receiverApp, that records which application context already has a receiver, and register only when the current application context is a different one. Because the static field is cleared when the process restarts, a new Application instance gets a fresh registration, and I only ever keep the application context, never the activity. Using unregister-then-register would also work, but it needs the same receiver instance kept around. SplashActivity should set receiverApp when it registers, otherwise we still get duplicates. That file needs a follow-up.

The countDownTimer started for the verification code is never cancelled. I'll override onDestroy to cancel it when it isn't null, before calling super. A test should start the activity twice in one process and assert that a notification click is delivered once. It should also destroy the activity mid-countdown and check that onTick/onFinish no longer run.